The view binding classes look up their child views through a project-local helper, app.binding2.Finder, where the standard androidx.viewbinding library has a lookup for this. The bindings should use the standard library call, so that they match what the view binding library provides and depend on one less in-house piece.

Today the duration binding's bind method looks up R.id.tvElapsedTime with Finder.find on the root view, casts the result to TextView, and breaks out of the missingId block if it is null. The other bindings, such as the tip, invitation status bar, title bar and invite search list, use the same pattern once per id. What Finder.find does internally still needs a look. I am assuming it returns a matching descendant, or null when none is found, because the null checks depend on that. I want to replace it with ViewBindings.findChildViewById, which the viewbinding library provides for this lookup. That means swapping the import and changing each call site across all the binding classes together. I am not adding a wrapper that calls the old helper, because then two lookup paths would exist.

The casts, the order of lookups and the null handling stay exactly as they are, so when a view is missing, bind still reports the first id that could not be found. A test should bind a complete layout and check that every field is set. It should also remove tvElapsedTime and check that bind fails and names that id. After the change I should search the project for any remaining uses of Finder.